The click handler in the dispatch package looks up strings and view ids by bare integer literals such as 2131952459 and 2131362204. Nobody reading it can tell which text a toast or dialog shows, or which toggle a branch reacts to. The numbers also silently point at the wrong thing if resource ids are ever reassigned. This handler should refer to its strings and view ids through the generated resource class, so the code says what it means and stays correct when ids shift. The same cleanup is going on in sibling handlers across the app.

Right now ViewClickHandler hardcodes several ids. There is the toast shown when the count reaches 2, and the cancel and ok labels passed to ConfirmDialog. There is the dialog title, plus the two view ids compared in the animation branch before showAnimation or hideAnimation starts. Those integers are only valid for one particular build of R. If an id is renumbered, the toast or dialog shows some unrelated string, or the toggle comparison stops matching, and nothing fails at compile time. The fix is to import selnevia.instagram.video.downloader.photo.R and replace each literal with its named constant. Those are reward_chances_used_up, cancel, ok, welfare_info_rule_1, toggle_show and toggle_hide.

I'm keeping behaviour otherwise identical. The getString(R.string.ok) call whose result is only null-checked stays as it is, and so do resetState running first, the argument order into ConfirmDialog, and the CancelDialogListener wiring. I'm not wrapping the lookups in a helper or caching them. The other handlers in app.dispatch5, app.reward, app.action and app.callbacks use the same pattern, and direct R references match how the rest of the app is being converted. The mapping has to be exact, so I need to confirm each name against the values resources, and that toggle_show and toggle_hide exist as ids in the layout. It is odd that the dialog title uses welfare_info_rule_1, a rule string, but that is what the number resolves to, so I keep it rather than change the wording.

A test should check two things. Clicking the view with id R.id.toggle_show starts the show animation and R.id.toggle_hide starts the hide one. The exhausted-chances path should toast the reward_chances_used_up text, and the dialog should carry the cancel and ok labels.